Calls to StringUtils.isEmpty throughout the codebase cast their String argument to CharSequence, as in the tag-name filtering in BlogApi. The casts add nothing, clutter conditions and make readers wonder whether an overload matters. They should go everywhere while behaviour stays identical.

In BlogApi, category names and tag display names pass through StringUtils.isEmpty with an explicit (CharSequence) cast before the "Uncategorized" check. The same pattern repeats in many other classes: error-message toasts, keyword checks, image paths and similar places. Each argument is a String, and a String is already a CharSequence, so the cast is redundant wherever isEmpty takes a CharSequence. I still need to confirm that StringUtils has no separate String overload whose selection the cast was forcing. If it has one, I need to confirm it treats null and "" the same way. Otherwise dropping the cast could quietly switch which method is called.

Since this is a mechanical cleanup, I want to apply it everywhere in one pass rather than leave a mix of styles. The conditions themselves must not change. In BlogApi that means the null check on tag, the equalsIgnoreCase test and the duplicate-tag check stay exactly as they are. A null or empty name must still be skipped. Compiling is the main check. Beyond that, a test that feeds a blog JSON with an empty name, an "Uncategorized" name and a duplicate tag should show the same tag list before and after.